The EditTextPlus class is hard to read because several names say the wrong thing or nothing. The three-argument constructor takes a parameter called theInt. The numeric comparison helper stores its relative difference in a variable named avg and a "values match" flag named different, so it reads backwards. The editor-action handler checks a bare 0 for the hardware Enter key. I want the names and the constant to say what they mean, with no change in behaviour, so the commit logic can be trusted and maintained.

The comparison helper takes first and second and returns false when their difference is exactly zero. Otherwise it divides the difference by first, or by second if first is zero, and stores the absolute result in avg. That value is not an average but a relative difference. It then sets different to whether that value is below 0.00001 and returns the negation. So "different" is true when the numbers are effectively the same, and the return only comes out right because of the double negative. I rename the two locals to relDiff and same. The arithmetic, the threshold and the both-zero early return stay exactly as they are.

In onEditorAction, the handler compares action against a literal 0 and stores that in doneMeansReturn. The comment admits this is EditorInfo.IME_NULL, the value a hardware Enter key reports. I import EditorInfo, compare against IME_NULL, and call the flag enterKey, since it has nothing to do with "done". The multiline check and the rule that a plain return in a multi-line box does not commit stay untouched. The chained listener's result is still what gets returned. The constructor parameter becomes defStyleAttr, matching what the superclass constructor expects. Nothing outside the file depends on these local names.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Equal values, values within the relative tolerance, values just outside it, and the case where one value is zero should all give the same answers as now. Action IME_NULL on a multi-line input type must skip commit, while any other action, or a single-line field, must still commit.